The scheduler transformers (io, computation, single, new-thread and trampoline, each paired with the main thread) never actually get their schedulers. Composing any of them into an Rx chain throws NullPointerException at apply time. Each one should subscribe on its named scheduler and deliver on the main thread.

Today BaseTransformer has a no-arg constructor and keeps subscribeScheduler and observeScheduler as nullable fields that start as null. Its own comment says apply relies on a non-null assertion, so it throws if either field is still null. Each subclass adds no behaviour and calls the empty constructor. As far as I can tell nothing ever sets these fields, so every transformer fails the moment it is composed. I'll make BaseTransformer take both schedulers as constructor parameters and seed the fields from them. Each subclass then passes its own Schedulers.x() together with AndroidSchedulers.mainThread() and gets a doc comment saying which scheduler it uses.

I'm keeping the fields nullable and private var for now so the apply bodies don't need touching. Making them non-null vals would be cleaner, but that can come later. Because the constructor parameters are non-null, a subclass can no longer leave them unset. Any other direct subclass of BaseTransformer now has to pass both schedulers, and that still needs a look. A test should compose each transformer into Single, Maybe, Observable, Flowable and Completable and check that subscription happens on the expected scheduler with no NullPointerException, using test scheduler hooks in place of the Android main thread.